The Bluetooth device preferences in ShowBTForm are opened with a bare literal 0 as the access mode in three places. Anyone reading the code has to know what 0 means. The calls should state the intended private access mode explicitly, so the code is self-documenting and consistent. Behaviour must not change.

The methods restorePrefs, storePrefs and clearPrefs each call getSharedPreferences(PREF, 0) to read or write PREF_BT_ADDR and PREF_BT_NAME. The 0 is the mode argument. On Android, Context.MODE_PRIVATE has the value 0, so these calls already open the file privately. The literal just hides that. I'll replace the 0 with MODE_PRIVATE in all three calls. ShowBTForm extends Activity, which inherits the constant from Context, so no import or qualification is needed. The compiled value is identical, and stored preferences stay readable exactly as before.

I'm deliberately leaving the surrounding logic alone: the double commit in storePrefs and clearPrefs, and the string comparison pref_btaddr != "" in restorePrefs. Those are separate concerns, and mixing them in would turn a pure readability change into a behavioural one. If PREF is opened with a numeric mode anywhere else in the project, that probably deserves the same treatment and still needs a look. A test only needs to confirm that a stored address and name survive a storePrefs/restorePrefs round trip as before.